Some local names in the downloader code are awkward and get in the way of reading it. The constructor parameter carries a leading underscore. The HLS parsing branch uses numbered copies of the names from the sibling branch, and in one case a different casing. The controller's settings variable is called "final" when it is not. The code should use plain, consistent names, with no change in behaviour.

In DraribexDownloader the constructor takes `_inputRequest` and assigns it to `this.inputRequest`. The plain name works just as well, since `this.` already separates the field from the parameter. In the HLS handling, the else branch declares `parser2`, `hlsManifest2` and `draribexHLSManifest2`. The suffixes only look like they exist to avoid clashing with the names in the master branch. The `HLS` casing also differs from the `draribexHlsManifest` used in that sibling branch. The two branches are separate blocks, so I can reuse `parser`, `hlsManifest` and `draribexHlsManifest` in the else branch without a scope conflict. I still need to check that nothing with those names is declared in an enclosing scope of the lambda or try block. If something is, Java will refuse to compile rather than silently shadow it.

In DownloadController.load, `finalSettings` isn't declared final and isn't a "final" version of anything, so `settings` is clearer. Every use in that method has to change together: transformUrl, getIgnoreTokenInUrls, getIndexDiff, getVideoID and setVideoID. This is a rename only, with the same calls, arguments and order, so no new test is needed. The existing tests for manifest parsing and for load should pass unchanged, and a clean compile confirms that no reference was missed.